The taboo list screen has two problems. If loading the list fails, the loading indicator stays up forever and the list area never appears, so the user is stuck on a spinner. And in the list, a row can show the birthday year, city or highest college of a different guest when rows are reused while scrolling. Each row should show only its own guest's profile details.

The load callback in TabooListActivity has an empty onError, so nothing happens when the request fails. load_complete_group stays hidden and loading_group stays visible. On error I want to switch the two the same way success probably does: show load_complete_group and hide loading_group. That gets the user out of the spinner and back to the list screen. Showing an error message or adding a retry could be a later step. I should check what the success branch sets, so the two paths leave the layout in the same state, and whether an empty list then looks acceptable.

In the row binding, tv_birthday, tv_city and tv_highest_college are set VISIBLE with text only when the value is non-empty, and nothing sets them back. Once a recycled item view has been made visible, it keeps the previous guest's text when it is bound to a guest with a null or empty field. The fix is an else branch for each field that sets it GONE. That keeps every bind complete without changing how a field with a value is shown. The trailing spaces that separate year and city stay as they are. A test should bind a row with all three fields filled and then rebind it with them empty, checking that the three views are gone. Another should fail the load and check which group is visible.